The generated binding for the daily-mission bottom view still depends on an unclear interface, yg8, and a helper, ViewFinder.findViewById, from the `unnamed` package. Other binding classes in the module use differently named helpers for the same lookup. This makes the bindings hard to read and hard to trust. We want this binding, and the others like it, to use the standard AndroidX view binding API. Behaviour must stay the same: the same views are found, and a missing view still fails with the same message naming its id.

The binding for the daily-mission bottom view declares that it implements yg8, an interface whose purpose is unclear from its name. Its static bind method resolves about thirty views through ViewFinder.findViewById(rootView, id). The other bindings do the same job with different tools. One calls ViewFinder.findChildViewById and another calls zg8.a. So the same "find a required child or bail out" step goes by several names. None of those names tells a reader the class is an ordinary view binding. That is the real problem. The lookup logic is fine, but nothing ties these classes to the AndroidX contract that the rest of the app and its tooling expect.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I will keep the explicit casts as they are. That keeps the edit mechanical and keeps the types of the local variables unchanged. I also considered keeping the local wrappers and pointing them at the AndroidX calls. That would leave a second name for the same operation, and each binding class would still look nonstandard. Moving straight to the library type and helper means there is one vocabulary across every binding.

The control flow stays as it is. Each block sets id before its lookup, and the labeled missingId block is exited on the first null. The existing comment matters here: if id were set after the lookup, the exception would name the wrong view. Changing only the call keeps that ordering intact. rlParent is still taken by casting rootView to LinearLayout rather than by a lookup. That is the right choice, because the root is not one of its own children and a child search would not return it. ivIcon still uses com.fenrerix.video.R.id.ivIcon from another module. Swapping the lookup function does not change that runtime risk, so the comment warning about it stays accurate.

ViewBinding declares getRoot(). I still need to check that this class already exposes a matching public getRoot() with a compatible return type. If it does not, the implements clause will not compile. I also need to confirm that the module's build pulls in the androidx.viewbinding artifact. It probably does, since view binding is enabled, but I should verify that rather than assume it.

The same swap has to happen in the other binding classes that still use ViewFinder, yg8 or zg8. These include the favourite-messages, global-search and shop-list bindings, and probably more. I should search the project for every remaining reference to the `unnamed` package. Once nothing uses those types, they can probably be deleted. Callers that hold these bindings as yg8 or as the old ViewBinding type will also need their types updated. I still need to look at how widely those types escape the binding classes.

A test should inflate the real layout and check that bind returns an instance with every field non-null. It should also check that rlParent is the same object as the root. A second test should bind a view tree with one required id missing, for example tvPoint. It should assert that the NullPointerException message names that resource entry, which shows the id-before-lookup ordering still holds. I would also check that the class can be assigned to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root.